The prayer-times screen is written against single-letter library classes and fields instead of the public AppCompat, NotificationCompat and Mobile Ads APIs. The dialogs, the ad banner and the prayer notification are all built by writing to opaque fields, and the notification is assembled by a long hand-written per-SDK branch. Nobody can safely read, review or upgrade this. The screen should keep exactly the same behaviour: the same dialogs, the same banner and the same notification under the same id. It should be written in the documented library calls, consistent with the sibling screens being cleaned up the same way.

Right now AdimNMZ extends a class called `l`. The rating dialog and the exit dialog are built through `k.a`, which is configured by calling `b(...)` and `a(...)` and by poking fields such as `a.c` for the icon and `a.r` for cancelability. The banner uses `f.m` as its size and `f.m.a(this)` for the container height, and it loads with `adview.a(new e.a().a())`. What these names mean is unclear from the code itself. The surrounding usage makes the intent plain: an AppCompat activity, AlertDialog builders, a smart banner, and an ad request. Adim3 already uses AppCompatActivity, AlertDialog, AdRequest and AdSize, so this screen is out of step with it.

The notification is the worst part. It builds a `b.i.d.f` by assigning `N.icon`, `d`, `e`, `l`, `f`, `N.flags` and `C` directly, and fills an inbox style by appending to `inboxStyle.e`. It then wraps everything in `i` and branches on `Build.VERSION.SDK_INT` from 26 down to below 19. The branches below 26 split between them the hand copying of extras, RemoteViews, action extras and group-alert handling, and the code calls an unclear helper, `a.a.a.a.a.a`. NotificationCompat.Builder.build() already owns this per-platform assembly. I'll replace the whole block with the builder and a single `build()` call. I won't try to tidy the branches, because keeping them means maintaining logic the library already provides and tests. The fixed notification id 158 and the `mNotificationManager` null check stay as they are.

The field writes map cleanly onto public calls. `N.icon` becomes setSmallIcon. `d` and `e` become setContentTitle and setContentText, which also apply the same length limiting that `f.a(...)` probably did. `l = 0` becomes setPriority(PRIORITY_DEFAULT), which is 0. `f` becomes setContentIntent. OR-ing FLAG_AUTO_CANCEL becomes setAutoCancel(true). `C` becomes setColor. The six event lines go through addLine, and setStyle attaches the inbox style. For the dialogs, `a.r = false` must become setCancelable(false) so the exit dialog still cannot be dismissed by back. The rating dialog keeps its icon, its positive button with NotificationPositiveListener and its negative button with NmzDialogListener, and then calls show(). I read `b(R.string.yazi31)` on the rating dialog as the title and `a(R.string.yazi1)` on the exit dialog as the message. That reading follows the builder's overload pattern, and I'll double-check both strings on a device.

AppUtils is also being consolidated across screens. The cursor helper this file calls, `getAdUnitId`, becomes `readFirstRowColumns`, and `printError` becomes `printException`. I need to check that these exist in `app.util.AppUtils` and behave the same, since other screens are moving to those names too. After the rewrite the SparseArray and RemoteViews imports become unused and go. Build and Bundle probably still have other users in the file, so I'll leave them and let the compiler tell me. The `du1` import is unclear and outside this task, so I'll leave it alone.

One edge case is that the old code built its Notification.InboxStyle against `compatBuilder.a`, always passing `inbox.b` as the big title and setting a summary only if `inbox.d` said so. I set neither, and the old code never set them on the inbox style either, so the builder should produce the same content. Another is that `getHeightInPixels(this)` has to be applied before the AdView is added, the same order as today.

A test should post the notification and assert several things: it carries the small icon, title and text; FLAG_AUTO_CANCEL is set; the color matches; the inbox style holds six lines in label order; and it is posted under id 158, replacing rather than stacking. The exit dialog should be non-cancelable and should have both buttons. The banner container height should equal SMART_BANNER's pixel height for the context.